BelsatroWebContent, the web content record used in articles, does not work properly with Gson or with Realm. Its fields carry annotations with unclear names, so the JSON keys "embed", "url", "custom_data" and "style" probably are not mapped or exposed when the payload is parsed. Its getters and setters also read and write the Java fields directly, so a Realm-managed instance would not return or store its persisted values. I want this class to parse correctly from the API and to behave correctly as a managed Realm object, like the other model classes being brought in line with it.

Today the four persisted fields, embed, url, customData and style, are each marked with a pair of annotations from a package named t6. The names of those annotations, a_2 and c_2, are unclear, and the second one takes the JSON key as its argument. The parser comes from BelsatroRealm.getGsonParser(), and a sibling model's comment says only fields marked for exposure take part in serialization. If that parser is filtering on Gson's own exposure annotation, these fields are probably ignored, and web data inside an article would come back empty. The constructor and every accessor also touch the fields directly. That includes setting internalUpdateTime to BelsatroUtil.time().getDateNow().

The Realm side matters just as much. A managed object is an instance of a generated proxy subclass, and its data lives in Realm rather than in the Java fields of the base class. Direct reads such as returning embed bypass the proxy. Direct writes would be lost or go to the wrong place. The project's other models are moving to the same pattern, so I will follow it here. The class implements the generated proxy interface named after the package and class, com_belsatro_sdk_db_realm_model_article_BelsatroWebContentRealmProxyInterface. It also gets a realmGet$ and realmSet$ pair for each field, including internalUpdateTime. The public getters and setters, and the DataUpdateInterface methods, delegate to those pairs so a proxy can override them. In the base class the pairs just touch the fields, so unmanaged instances behave as before.

For annotations, I will use Gson's Expose and SerializedName with the same keys, "embed", "url", "custom_data" and "style". That matches BelsatroConventionData and ArticleFieldData. The comment on internalUpdateTime says it has no serialized-name annotation, and I leave it that way, so it stays out of the payload. I could keep the t6 annotations and teach the parser about them. That would make this class the odd one out, and the parser setup would still need checking.

The constructor is the tricky edge case. Realm constructs proxies through this default constructor, and the body sets internalUpdateTime to the current time. Once that call goes through realmSet$internalUpdateTime, a proxy's override will run before the proxy has its object context. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). Only then does it stamp the current time. I keep that stamp, since the comment says every new instance, including ones Realm creates, starts with the current time until it is set explicitly. The proxy interface is probably produced by Realm's annotation processor, so the build must generate it. I also need to check that the proxy's overrides match these method signatures.

A test should parse a JSON object with all four keys and check that each getter returns the value. It should also check that internalUpdateTime is not taken from the payload and is set at construction. Then it should copy the object into a Realm, read it back through the managed instance, and check that the getters and setters act on persisted data. Nesting it under "web_data" in ArticleFieldData would also cover the path the app really uses.